The banner's download bar takes its progress colour by lining up the position of each banner style with the position of a colour, so reordering or adding entries in either enum gives a wrong colour or a crash. Each style should get the colour of the same name, whatever the order.

Today createDownloadBar indexes DownloadBar.ProgressColor.values() with mStyle.ordinal(). That ties two unrelated enums by declaration order. If OfferBannerStyle gains a value or the lists are ordered differently, it either picks a wrong colour without complaint or throws an ArrayIndexOutOfBoundsException. I could keep the index and add a comment or an assertion about the order, or write a switch that maps each style explicitly. A switch would need editing for every new style. Matching by name with ProgressColor.valueOf(mStyle.name()) states the real intent, and it does not depend on order.

The cost is a new edge case. If a style has no ProgressColor of the same name, valueOf throws IllegalArgumentException. It fails loudly rather than showing the wrong colour, which I prefer. I still need to check that every OfferBannerStyle constant has a same-named ProgressColor. A test should loop over all OfferBannerStyle values and check that each resolves to the ProgressColor of the same name.